The image decoding path and several neighbouring helpers refer to types by short, meaningless names: the EXIF reader, the peeking source, the orientation result, the decode option keys, the decode result, the HTTP/2 error code, the memory cache layers and others. Anyone debugging orientation handling, bitmap config choice or cache sizing has to chase each one to learn what it is. Every such type used here should have a descriptive name, applied consistently wherever it is referenced, including comments. Runtime behaviour must not change at all.

Today the decode branch of `MultiTaskSupplier` does a bounds-only pass through a peeking wrapper around `safeSource`. For "image/jpeg", "image/webp", "image/heic" and "image/heif" it reads the EXIF "Orientation" tag twice, once to decide mirroring (2, 4, 5, 7) and once for rotation degrees. Every other MIME type, or a null one, takes a default orientation constant. It then picks a bitmap config: ARGB_8888 is forced when flipping or rotating a null or HARDWARE config, and RGB_565 replaces ARGB_8888 for JPEG when that option key is set. It computes a scale factor, which INEXACT precision caps at 1.0, draws any rotation onto a Canvas with a shared Paint, and wraps the image with an `isSampled` flag. The logic is readable; the types it touches are not. `y13`, `t45`, `i42`, `j42`, `e42`, `b42`, `m42`, `u13`, `s13`, `el5` and `c61` say nothing about their roles, so even the comments ("type takes b42.c", "when the u13.g option is set") point at opaque names.

The same holds in the other cases of this supplier. Case 17 sends a frame on an HTTP/2 connection and reports `u22.PROTOCOL_ERROR` on IOException. Case 18 builds a strong cache sized as a fraction of the memory class and layers it over a weak cache. Case 22 invalidates an item animation draw node. Case 26 fetches a saved-state view model for a back stack entry. Case 28 turns a body into a read channel, either directly or by wrapping an InputStream. Each of these uses a type whose name I have to look up.

I'm going to rename the types themselves rather than add explanatory comments beside each use. Comments would drift, and Java here offers no alias mechanism that would keep old and new names together. So `i42` becomes `ExifTagReader`, `e42` `ExifAttributeValue`, `b42` `ExifOrientationData`, `t45` `PeekingSource`, `u13` `DecodeOptionKeys`, `c61` `ImageDecodeResult`, `u22` `Http2ErrorCode`, `qh0`/`hu5` `StrongImageMemoryCache`/`LayeredImageMemoryCache`, and so on. The comments that mention the old names get the new ones. I'm deliberately leaving names like `u62.q`, `st5`, `ft`, `ns`, `m70` and `il7` alone for now, because I haven't settled what to call them yet. Their behaviour is unaffected either way.

Since these are type renames, every reference across the project has to move with them. `ExifTagReader` and `ExifAttributeValue` are also used by the orientation code in `NextUpComposables`. `SuspendAnimationCalls` (formerly `g27`) is called from `SuspendTask`. The subtitle parser factory interface `fz6` and its `MultiHelper` implementation return the renamed `SubtitleFormatParser` from `h`. Other types renamed alongside, such as the collection selection in `MultiHelper.q`, must also be followed. Any reflective or string-based lookups of these classes still need a look, since the compiler won't flag those.

The edge to watch is accidentally touching logic while editing lines: the orientation switch, the `flipOrientation == 2 || ... == 5` set, the `factor > 1.0d` cap, the memory size expression `percent * (memoryClass * 1048576L)`, and the `body.a` switch in case 28 must come through byte-for-byte apart from type names. Static fields keep their member names (`.a`, `.b`, `.c`, `.d`, `.g`). Only the owning class name changes, so field semantics stay put.

For tests, a successful build across all modules is the first check. Beyond that, existing decode behaviour should be pinned. A JPEG with orientation 6 should come out rotated with ARGB_8888. A mirrored orientation should report flipped. A non-EXIF MIME type should get the default orientation. JPEG with the RGB_565 option should decode as RGB_565. INEXACT requests should never upscale. The memory cache's strong layer should be sized from the percent and memory class as before.